The app's suspend lambdas and suspend helpers pass continuations around as two different types: an app-local Continuation interface and the unclear L8.c_2. Code has to convert between them, for example with Continuation.of. All of them should use Kotlin's standard Continuation type, so they interoperate with no wrapping.

Right now SuspendLambda extends N8.i_2 and also implements app.continuation.Continuation. Its o(L8.c_2, Object) override wraps the incoming completion with Continuation.of before calling create. So the completion that reaches create is an adapter, not the caller's object. Every other suspend entry point, such as Loader.a, SuspendDelegate.forward, LoaderOperations.load and the FloatConstants helpers, takes an L8.c_2. That split is why the wrapping exists at all. Probably N8.i_2 already works with the same type as kotlin.coroutines.Continuation, since its constructor and o are typed that way once the change is in. I still need to confirm that in N8.i_2.

Rather than keep the app-local interface and an adapter, I switch every signature to kotlin.coroutines.Continuation. SuspendLambda then drops its own implements clause, and o hands the completion straight to create. The same rename runs through the constructors of FloatUpdateLambda and SessionCoroutine, the casts in their invoke methods, and the static helpers. Callers of Continuation.of and any leftover use of app.continuation.Continuation need a look, and so does whether that interface can go. The instanceof checks on the helpers' own continuation classes are unchanged. A test should check that create receives the exact completion object passed to o, and that a lambda still runs to completion through invoke.